After a learner passes an onboarding course's quiz or submits feedback and returns to the course screen that is already open, the course's progress and its result dialog do not appear. The screen should update progress and show the result when brought back, not only when freshly launched.

The course screen's refresh calls updateProgress only when isProgressReady or isFeedbackSubmitted is true. isFeedbackSubmitted is probably read from the launching intent. The feedback screen hands back to an existing course screen with clear top and single top, so the activity is not recreated. The extra arrives through onNewIntent, which the screen does not override, so the flag stays false and the dialogs never run. I am overriding onNewIntent to read "isFeedbackSubmitted" from the new intent. The default is the current value, so an intent without the extra leaves an earlier true in place. I prefer this to calling setIntent and re-reading, because the flag is the only thing that matters here.

The quiz side is separate. On a pass the quiz now also sets setCourseQuizAttempt(true) next to setRefreshRequired, so the course screen knows to show the quiz's result dialog. ProgressPreferences folds initialLoad into firstLoad and progressChanged into changed, since the course screens use both names for one value each. A Robolectric test should drive the flow: open the course, stop it, pass the quiz, resume the course, and check that the result dialog shows.